The two checks in MainActivity that decide whether the SIM or network country belongs to the EU each copy ueCountries into a redundant final local alias before looping. This adds noise without purpose. I want both loops to read the list directly, with unchanged behaviour, so the code is easier to follow.

Right now both country checks assign ueCountries to a final local called countries. They then iterate over it with an index, compare each entry case-insensitively against the upper-cased simCountry, and set isUeu and break on a match. The first check runs once a two-letter simCountry is in hand. The second reads tm.getNetworkCountryIso(). The alias never changes which list is read, because it is the same reference. It probably only exists to satisfy an inner-class capture or an old style habit. Since ueCountries is probably a field, the loop can reference it directly, and dropping the alias is purely cosmetic.

I am keeping the indexed loop and the equalsIgnoreCase comparison rather than switching to contains or a for-each. That keeps the change minimal, and contains would be case-sensitive. Behaviour on null or non-two-letter country codes stays as it is. A test should confirm that isUeu still becomes true for a listed country in either case and stays false otherwise.